When the notifications screen in the dynamic section is rebuilt after a configuration change or after the process is recreated, the notification fragment loses the type it was created with. It falls back to the default and may show the wrong list. The type should survive recreation.

Right now `newInstance` sets the private `type` field straight on the new `DynamicNotificationFragment`. The field starts at 0. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. The field assignment is lost, so `type` goes back to 0. Whatever loads notifications by `type` then probably asks for the wrong category. The usual fix is to put the value in `arguments`. A saved-instance-state entry only helps if the fragment writes it itself, and arguments are restored automatically.

So `newInstance` will also put `type` into a Bundle under the key "type". In `onCreate` I read it back before calling `super.onCreate`, in case the base class starts loading from there. I use the current field as the fallback, so a missing key keeps today's behaviour. A test should recreate the fragment, for example with a FragmentScenario, and check that a non-zero type is still set afterwards.